BaseFragment wires its view model's event flow and UI-state flow to the host activity through opaque helper objects. Nothing at the call site says what happens to an event or an error. Fragment events and errors should visibly go to the hosting BaseActivity, so readers can follow the flow and the helper classes can go.

Right now BaseFragment passes `ActionLambda(this, 3)` to `PremiumUiHelpers.launchObserver` for `eventFlow`. Inside the `BaseActivity` cast it passes `g1_2(19, this, activity)` to `PremiumUiHelpers.observeFlow` for `uiStateFlow`. What those objects do depends on an integer selector that is unclear from here. I read the intent as forwarding each action to the activity's `handleScreenAction` and each error state to `handleError`. I'll replace both with trailing lambdas that say exactly that. I'll keep `viewLifecycleOwner` and `Lifecycle.State.STARTED` as they are, and I won't add another numbered helper class.

For the event lambda, `activity` can be null or not a `BaseActivity`, so I use a safe cast and drop the action in that case. The error lambda already sits inside the `let`, so it can use the captured `activity`. I still need to check that `handleScreenAction` and `handleError` exist on `BaseActivity` with matching parameter types, and that both helpers take a trailing function parameter. After that the two imports can go. A test should confirm that an emitted event reaches `handleScreenAction` and an emitted error reaches `handleError` once the fragment is started.